The cart fragment keeps its loading dialog in a field called `progressDialog2`. There is no first dialog it is paired with, so the "2" suffix is unclear and suggests a second dialog that doesn't exist. Give the field a plain, descriptive name so the show/dismiss logic reads clearly, with no change in behaviour.

The fragment holds one `ProgressDialog` field, `progressDialog2`. It is used only by `showProgressDialog` and `dismissProgressDialog`. The first creates the dialog lazily with `wrapContent()` and shows it only when it isn't already showing, so repeated quantity changes don't stack dialogs. The second dismisses it only when it is non-null and showing. The suffix hints at a second dialog, and nothing in the class supports that. I'll rename the field to `progressDialog` rather than add a comment or a wrapper. This is purely a naming problem, and the existing comment already explains the reuse behaviour.

Before renaming I need to confirm that no other field or inherited member named `progressDialog` exists, for example in `BaseFragment`. If one did, the rename would shadow it. I also need to confirm that nothing else in the file still refers to `progressDialog2`. The null and isShowing guards and the single-instance reuse stay exactly as they are. A test, if one is written, should check that calling show twice leaves a single showing dialog and that dismiss before any show is a no-op.